When a profile photo is downloaded, the image-fetching task never closes the HTTP response stream and never releases the connection. Repeated downloads leak sockets and streams. Each fetch should release its stream and connection once decoding finishes, including when decoding fails partway.

Right now, in GetImageTask, the connection comes from HttpUtils.get(url, 30000, null, null), and its getInputStream() result goes straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and the HttpURLConnection is never disconnected. Every image load, one per width-specific URL, leaves a stream and possibly a socket open until the garbage collector happens to clean them up.

I'll keep the stream in a local variable and use nested try/finally blocks. The inner finally closes the stream and swallows any IOException from close(), because a failed close shouldn't hide the decoded bitmap or replace a real exception. The outer finally calls disconnect(), which also runs if getInputStream() itself throws. The later steps stay unchanged: converting to a byte array and writing the cache file. If decodeStream returns null, that still flows through as before. A test should check that the stream is closed and the connection disconnected on success, on a decode failure, and when getInputStream throws.